SplashAdapter still overrides the old render hook that takes and returns an AdRender. FeedAdWrapper's contract now probably uses wrapResponse with AdLayout instead. The splash adapter needs to follow that contract so its custom container rendering keeps running and it doesn't silently fall back to default feed rendering.

Right now SplashAdapter's override is render(AdRender), and it returns an AdRender. When slotState yields no container it delegates to super.render(container). Otherwise it builds a SplashAdView over the parent ViewGroup. The base wrapper appears to have moved to wrapResponse(AdLayout), so this override either fails to compile or no longer overrides anything. I'll rename the method and switch both the parameter and the local result to AdLayout. The fallback call becomes super.wrapResponse(container). The timing start, the threshold constant and the slotState lookup stay as they are.

I'm not adding a bridge that keeps render around, because a second entry point would let callers skip the splash path. What still needs checking: whether the SplashAdView branch's return value is an AdLayout, and whether other subclasses and callers have been updated. A test should confirm that wrapResponse with a null container from slotState gives the super result, and that a non-null parent produces the splash view.